The callbacks that report whether a client-info or intention update was saved are named as if they carried a loading, submitting or enabled state. That misleads readers about what the boolean means. Both views and presenters should use one name that says the save succeeded.

Today InfoPresenter calls setFollowSubmitting on FollowView, and IntentionUpdatePresenter calls setFollowEnabled on FollowOptionView. In both, the boolean is just the outcome of the save: ResultCodeCheck.checkCode's verdict on success, and false on a transport failure. The interface parameters are named isLoading and isSubmit, and the comments talk about a submit flag or enabling following. That suggests a UI state toggle, but the implementations treat it as a result. In ClientInfoUpdateActivity it dismisses the progress dialog either way and keeps the entered values on failure. IntentionUpdateActivity likewise dismisses the dialog, then acts only on success.

I'm renaming both methods to setSaveResult(boolean success). I'm not introducing a separate loading callback, because no caller ever passes "in progress". One shared name also makes the two screens read alike. The rename has to touch both interfaces, both presenters, both activities, and comments such as the note on originalMemoName that point to the old name. Any other implementer of these interfaces probably needs a look too. Behaviour should not change, and a test should confirm that a rejected code and a network failure both deliver false.